The complaint and suggestion detail screen has fallen out of step with its activity. That activity, like the develop-ask detail screen, now exposes its views under different names and uses a different progress item type. The callback that fills the screen still uses the old names, so it no longer builds. The screen should again show the same things as before: the three-step progress, pictures, times, contact details, the answer, the user's rating and comment, and the rating section only when the request is done. This matters because the screen cannot be used until the callback fits the activity.

`ComplaintDetailCallback` takes a `ComplaintsSuggestionsDetailRoot` and fills the activity with it. It builds three progress items from the status times and the `ComliaintsSuggestionsStates` string array, then moves the progress to `data.getStatus()`. It shows the pictures and sets the happen time, phone and name. It puts the remark into a text view and the comment into an input. It maps the 0 to 5 score onto the bar with `(int)((score / 5.0F) * getMax())`. If the status is below 2, it fires the status click listener with a null view and hides the action area. If the status is exactly 2, it shows that area. Every reference goes through `activity.viewHolder`, `activity.showImages`, `remarkText`, `commentText`, `scoreBar`, `statusClickListener` and `actionView`, and the progress items are `ProgressCustomView.StateItem`.

The activity has probably moved to the same shared `feedbackViews` holder that `DevelopAskDetailCallback` now uses. It probably also renamed its own fields to `showPics`, `processResText`, `evaluateEdit`, `ratingBar`, `toggleListener` and `evaluateRoot`. The develop-ask callback already builds `ProgressCustomView.TaggedItem`, so that is the item type to use here. I plan a pure rename and leave the logic alone. The shared holder's slots are named for the develop-ask screen, so the happen time goes into `yearText` and the name into `brandText`, while `phoneText` keeps the phone. That naming is awkward, but adding screen-specific fields to the shared holder would undo the point of sharing it. I'll check in the layout that those slots really sit where the complaint screen expects its happen time and name.

The edge cases stay as they are. The states array still needs at least three entries. The listener behind `toggleListener` must still not use its view argument, because it receives null. For a status of 2 or more, the progress call still runs. A status above 2 neither shows nor hides the rating section and leaves it as the layout set it. I keep the score arithmetic exactly as it is, so a score of 3 on a bar with max 100 still gives 60. The guard that lets `onFinish` be null after the block also stays.

Other places that reach into the activity by the old names, such as listeners or the class that sends the rating, probably need the same renaming. I'll search the package for each of them. A test should check the following:
- With status 0 or 1, the toggle runs and `evaluateRoot` is gone.
- With status 2, `evaluateRoot` is visible.
- The score maps onto `ratingBar` as described above.
- The remark, comment, happen time, phone and name land in `processResText`, `evaluateEdit`, `yearText`, `phoneText` and `brandText`.